The binding classes in the app have names with numeric suffixes, such as the app bar binding used by the gallery screen and the toolbar binding used by the filter screen. These names say nothing about which layout or screen they belong to, so readers have to guess which binding goes with which activity. The bindings should get descriptive, screen-specific names, and behavior should stay exactly the same.

GalleryActivity inflates R.layout.activity_gallery through DataBindingUtil and casts the result to AppBarBinding2. It stores that in a public field and returns it from getBinding, which ends in a throw if onCreate has not assigned it yet. The "2" suffix carries no meaning. The filter screen has the same problem with ToolbarBinding2. I'm giving the abstract app bar binding a gallery-specific name, GalleryAppBarBinding, because activity_gallery is the layout it is inflated from here. The filter one becomes FilterToolbarBinding. A type alias or a thin subclass would leave two names for one thing, so I'm doing a plain rename.

The rename has to reach every reference: the import, the field, the cast in onCreate, and getBinding's return type and local variable here. It also covers the abstract class declaration and its constructor, and UploadProgressBinding, which extends it. Other users of the old names probably exist too and still need a search. Nothing changes at runtime. The seven view fields, the constructor argument order and the inflate call all stay the same. A build plus the existing screen tests should confirm that inflating activity_gallery still yields a binding the cast accepts.